When the serial console is opened, closed and opened again, its command list ends up with the saved custom commands listed more than once. Closed consoles also go on watching the command data for as long as the activity lives. Each console opening should list every custom command exactly once. A closed console should leave nothing behind watching the commands.

Today CommandFragment registers its observers for customCommands, addedCommand and deleteIndex with activity!! as the lifecycle owner. That keeps them alive after the fragment's view is gone. The customCommands observer inserts each emission at index 1 of commandList itself and then hands that list to the adapter. Every emission therefore stacks on top of the previous ones. When the console is reopened, the new fragment adds fresh observers while the old ones are still attached to the activity-scoped view model. The result is stale observers and duplicated custom commands.

I'll switch all three observers to viewLifecycleOwner so they end with the view. I'll also stop mutating commandList. Each emission builds a copy with the custom commands inserted at 1 and passes that to replaceAll, so it replaces the previous emission instead of piling onto it. Fixing only the owner would still leave the accumulation within a single view's lifetime.

The test gets the activity-scoped CustomCommandViewModel and presses back. It then asserts that customCommands has no observers. It opens a third console and checks that the count is the built-ins plus one, with no duplicates.